The content centre's index screen has no visible search entry in its title bar. The shared title layout hides it, so agents cannot search articles from there. The search entry should show on the index view only, and stay hidden for every other content type.

In ContentCenterActivity, the title binding's searchView already has a click listener that calls onSearchClicked. That listener does nothing for users, because the shared title layout keeps the view hidden. The activity never changes its visibility. The layout is probably reused by other screens that must not show search, so I won't change the default in the layout itself.

Instead I'll set the visibility in the activity, next to where the listener is wired. The check is Intrinsics.areEqual(contentType, "INDEX"): VISIBLE when it matches, GONE otherwise. Using areEqual keeps the comparison null-tolerant if contentType is missing. GONE rather than INVISIBLE avoids leaving an empty gap in the title bar for other content types. A test should open the content centre as INDEX and check the search view is shown. Clicking it should lead to the search history screen. Opening with another content type should leave the view gone.